The activity setup code in HomeActivity, and in SaveActivity too, carries needless noise. There is a redundant cast on the binding returned by data binding, and a one-use builder variable for the ad request. The setup should read cleanly with the same behavior, so the two screens stay consistent and easier to maintain.

In HomeActivity's onCreate, the result of DataBindingUtil.setContentView is cast to HomeBinding before it is assigned to binding. That method is generic and infers its return type from the assignment target. If binding is declared as HomeBinding, which it probably is since the cast would otherwise be needed, the cast adds nothing. Likewise, an AdRequest.Builder is stored in builder1 only so that build() can be called on it once. I'll drop the cast and chain new AdRequest.Builder().build() directly into adRequest. Nothing else reads builder1, so removing it is safe, and the loadAd call keeps its meaning.

SaveActivity has exactly the same two patterns with SaveBinding, so I'll apply the same edits there to keep the screens alike. The ordering comment about AppState.imageToSave has to stay ahead of the binding line. No behavior changes, so no new test is needed. The check is that both activities compile and still inflate and load their interstitial as before.